The horizontal scroll layout modifier for text fields does not take effect. It is written against helper and result types that are not the ones the layout node measures with, and the layout node does nothing with modifier elements that measure by themselves. Text wider than the field should be measured at full width, clipped to the field, and remeasured when the modifier changes.

Today the modifier asks the measurable for its max intrinsic width at the maximum height. If that is strictly less than the maximum width, the child is measured under the given constraints. Otherwise it is measured under a copy with width from 0 to Integer.MAX_VALUE. The meaning of the trailing 0, 0, 13 arguments is unclear to me, so I keep them as they are. The modifier then reports the child's width capped at the maximum width, with the child's height unchanged. That logic is fine, but it goes through ConstraintMath and PlacedItem. I switch it to LayoutConstraints, which FocusHost already builds its constraints with, and to Placeable, which LayoutNode extends. When the intrinsic width equals the maximum, the unbounded branch still reports the same capped width.

The bigger gap is in LayoutNode. It only creates nodes for ModifierElement, so an element that measures by itself (tv0) gets no node and its measure is never called. I give such an element a small node that forwards measure to it. I also request a remeasure whenever the modifier is set. That request can arrive while FocusHost is in the middle of measuring, for example when content is composed during measurement. FocusHost should therefore drop requestLayout calls made during its own measure or layout pass, and clear that state in a finally block. Tests should pin down these cases: content 150 wide under a maximum of 200 keeps the given constraints; content 300 wide gives a child 300 wide while the modifier reports 200; the height always comes from the child; and changing the modifier triggers a remeasure without looping.